The teacher-auth step-one photo dialog is out of step with the resource cleanup. The layouts now give its camera and album buttons the ids `btn1` and `btn2`, and the album picker's exit animation should be the shared no-op one. The buttons and transition must keep working, and the build must not reference stale ids.

TeacherAuthStepOneClickListener first dismisses `activity.photoDialog`, then switches on the clicked view's id. `iv_photo_dialog_start_camera` launches `IntentUtils.takePhoto`, and `iv_photo_dialog_choose_album` starts `MultiPhotoSelectActivity` for request code 200 with the `push_bottom_in`/`still` transition. The other screens are moving to a small shared animation set (`push_bottom_in`, `empty_animation`, `activity_*`) and to renamed layout ids. This dialog's buttons are probably now `btn1` for camera and `btn2` for album, and `still` is being replaced by `empty_animation`.

I only rename the case labels and the exit animation. The dismiss-first behaviour, the bundle and request code 200 stay as they are. I still need to confirm the dialog layout really defines `btn1`/`btn2` in that order, because a swap would silently invert camera and album. A quick check should pin down that tapping each button opens the right target and that the album picker still slides up from the bottom.